On the login screen, two preference flags (one that turns on WeChat login retry and one that marks a logout) are read under keys that come out as empty strings. The empty key is the one under which the privacy-agreement acceptance is stored. So a user who accepted the agreement is treated as if those flags were set. The WeChat branch then clears the acceptance. These checks should only take effect when their own key is real, and the stored privacy acceptance must survive.

Today `showWechatLogin` is read with `VipcPreferenceStore.getBoolean` using a key from `ResourceStrings.decode` on empty byte arrays, which yields an empty string. The privacy agreement's flag lives under that same empty key. Once the agreement is accepted, `showWechatLogin` is true, so `setRetryEnabled(true)` runs and `VipcPreferenceStore.remove` deletes the acceptance. The user is probably asked to agree again on the next launch. The `isLogoutFlag` read further down has the same collision and would wrongly take the logout path. I'll guard both reads with a check that the decoded key is non-empty and short-circuit to false otherwise. I'd rather not make the preference store reject empty keys. The privacy flag itself seems to depend on that key, so changing the store would break it.

The guard decodes the key a second time, which is cheap. Other places in the project that read or remove flags through `ResourceStrings.decode` on empty tables probably have the same problem and still need a look. A test should set the privacy-accepted flag, open the screen, and check three things: retry stays off, the acceptance is still stored, and the logout path is not taken.